The seller tests do not yet cover SH12, the promoter claiming a shop. A promoter who opens the claim screen from the team-shop entry should see certified 98易购 shops listed with their name and an "易购商铺" tag. They should be able to tick one, claim it and confirm in a dialog. Afterwards the week plan should show seven days left, the goods already uploaded against the target, and the orders still needed. That journey needs an end-to-end test so it cannot quietly break.

The seller test class already drives several SH jobs through the screens against the in-process backend. Nothing exercises claiming a shop or the week plan that follows it. I want one test that walks the path a promoter actually takes. It starts at ShoperSelectActivity with the claim targets passed as extras ("上传3个商品", "完成2单交易"). It goes through team_shoper_tv into ShoperInfoActivity2 and picks the first row of bus_list_rv. Then it confirms, and once the claim screen finishes it opens MyWeekPlanActivity.

For setup I log in a seller, create a certified shop for them through SellerRoutes.certifiedShop, and give it one product. That way the plan has something non-zero to count. I log in again before opening the select screen, probably so the promoter session is current. The claim dialog appears asynchronously, so I search shown dialogs for a "确定" view instead of assuming the latest one is there. I wait on the claim screen finishing, not on a fixed delay.

The assertions should pin the visible contract. The first row's texts must contain the shop name and "易购商铺". The plan must read "距离考核结束时间还有7天". With one product against a target of three, it must read "已上传1个商品,还需要上传2个商品". With no orders, it must read "已有0单交易,还差2单交易". Waiting for the day count guards against the plan loading late. The backend routes behind certifiedShop and the claim and plan endpoints probably need adding or extending, and that still needs a look.